The gradient text item centres its page text through a BoxAlignmentModifier companion helper. The other box-based screens are moving to Compose's own box scope for alignment. This item should follow them, so the text stays centred the same way and the code builds against the same API.

Today GradientTextItem picks the string at `page` from `texts`. It passes it to TextRenderer.drawText with a modifier built by `BoxAlignmentModifier.companion.align(Modifier.Companion, Alignment.Companion.getCenter())`. The neighbouring screens, AiScreensKt and ComposeSlotLambda, are switching their box alignment calls to `BoxScopeInstance.INSTANCE.align`. This one has to match. If it doesn't, it keeps depending on a helper the rest of the code is leaving, which probably breaks the build if that helper goes away. The fix is to import androidx.compose.foundation.layout.BoxScopeInstance and call `align` on its INSTANCE with the same Modifier.Companion and centre alignment.

Nothing else in the call changes: the colour, size, default arguments and composer stay as they are. The replaceable group and node ends after the call must stay exactly as they are, since the change adds or drops no start. The page must still be a valid index into `texts`. A check should confirm that the text still renders centred inside its box and that the composition groups stay balanced.